Moving several selected file entries down at once scrambles their order instead of shifting each one by a single position. Separately, the tab fails with a null pointer error when no ARXML parser info exists for the current meta-model version. Both should just work.

The move-down handler walks `selectionIndices` from first to last and moves each selected entry one slot down. With adjacent selections, say 2 and 3, moving 2 first swaps it with 3. Then the entry now sitting at 3 is the one that was just moved, so it is pushed down again while the original item 3 ends up above it. Walking from the highest index to the lowest moves the lower neighbour out of the way first, so every selected item shifts exactly once and keeps its relative order. `newIndices` is still filled at position `i`, so the reverse walk does not change how the result lines up with the selection. The last-item case is unaffected because down is disabled whenever the last index is selected. A test should select adjacent and non-adjacent entries, move them down, and check both the resulting order and the reselected indices.

In the validation-variant setup, `ArxmlParserFactory.getArxmlParserInfo(version)` can probably return null for an unsupported version, and the code dereferences it right away. Guarding that call leaves the default variant and the variant list empty, so the loop over `validationVariants` simply adds nothing. A test should cover a version that has no parser info.